The navigation-picker click listener no longer matches the dialog it belongs to. It still reads the dialog's old destination and mode fields, so it probably fails to build. Tapping an installed navigation app should again start navigation to the dialog's destination in the chosen mode.

Right now onItemClick looks up the NaviEnum for the tapped row. If that app is installed, it checks dialog.naviData for null and passes naviData, taskInfo and naviMode to startNavi. It then dismisses the dialog and saves the choice either way. The dialog probably holds the destination as latLng and the mode as naviType now, so the listener points at names that no longer exist. I still need to confirm that those field names and their types match what startNavi expects. I'd rather update the listener to the dialog's current names than bring back aliases on the dialog, because aliases would keep two names for one value.

The null guard stays. It just checks latLng now, and the comment above it should say latLng too. Without a destination, nothing starts, but the dialog still closes and the choice is still saved. A test should check three things. A non-null latLng passes latLng, taskInfo and naviType to startNavi. A null latLng starts no navigation but still dismisses and saves. An app that isn't installed skips the whole branch.